On the next-lap payments screen, a failed request leaves the progress spinner running with the outstanding bills hidden behind it, even once the "Confirm Payments" error dialog is shown. Rebuilding the view also brings the spinner back when the bills have already loaded. After an error, or once data is present, the bills should be visible so the user can act on them.

In onCreateView the fragment always calls Utils.showProgress with true, so the bills container is hidden and the spinner shown. That call ignores whether setData has already built mAdapter. When the view is recreated after the data arrived, the spinner probably stays up with nothing left to clear it. onError only logs and builds the "Confirm Payments" AlertDialog. It never turns the progress off, so any failed request, the reload included, leaves the bills hidden behind a spinner.

I want the fix to follow what the data says instead of adding a separate loading flag. In onCreateView I pass null == mAdapter as the show argument, so the spinner appears only while the adapter is still missing. In onError I call showProgress with false before building the dialog, so the bills come back whatever the request was. The sibling fragments get a matching onError treatment. A test should check two things. First, an error callback leaves mOutstandingView visible and mProgressView hidden. Second, recreating the view after setData does not show the spinner, while the first creation before any data still does.